After a signed-in user pays for a course, the study tab keeps showing its old class list if it was opened earlier in the session. It only picks up the newly bought course's class after some other refresh or a restart, so the user pays and then sees nothing new where the purchase should appear. When a course is paid, through the pay pages or the web bridge, the study tab should show the bought course's class the next time it is opened, with no manual refresh. The payment job test should cover this path as well.

The study list in StudyMainFragment loads its classes when first shown and can be refreshed through refresh(0). Nothing ties that refresh to a payment. The pay pages and the web bridge post an EVENT_HAVE_PAY_COURSE event when a course is paid, but the study fragment does not listen for it. So a fragment that was already loaded keeps its stale list. Being a lazy fragment, it probably does not reload just because the user switches back to its tab, so the new class never shows up.

The plainest fix is to subscribe to that existing tag in the fragment and call refresh(0), the same path its other refreshes use. I could reload on every tab switch instead, but that would hit the backend on every switch for no reason. Having each pay screen reach into the fragment would tie payment code to the study UI. The event already exists and is already posted from both payment routes, so listening to it covers the pay pages and the bridge alike. The handler ignores the payload, since any paid course is enough reason to refresh.

The test in PaymentJobTest has to reproduce the stale case, not just a first load. After signing in, it opens the study tab, waits for "Math Foundation Class", and returns to the home tab. Only then does it start the pay flow. The backend has to return a new class for the bought course. To arrange that, I copy the existing courseClasses record with viewClassId 3001, change its id to 3002 and its name to "Math Sprint Class", and insert it before the account pay. I remove it in a finally block so the shared store stays clean for other tests even if an assertion fails.

Switching tabs needs a small helper. It finds the view holding the tab title, climbs the parent chain until it reaches a view with a click listener, clicks it, and idles the main looper. After account pay settles, the existing checks on payState and the 20.00 balance stay. Then the test reopens the study tab and waits for "Math Sprint Class", which shows the refresh really ran. The Alipay step, which leaves the order unpaid, keeps its checks as before. The class header comment needs one more clause for the study tab behaviour.